The generated Parcelable wrappers, TempStepEntity$$Parcelable among them, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these readers and writers can tell which call looks up a key, reserves a slot or registers an instance. That makes the identity bookkeeping hard to review or debug. The wrappers should use IdentityCollection's descriptive API. Parceling must behave exactly as it does today.

Today write calls identityMap.c(entity) to find an existing key. When that returns -1, it writes the value from identityMap.e(entity) and then the fields. Read checks identityMap.a(key), throws the instance-loop ParcelerRuntimeException when identityMap.d(key) holds, and otherwise returns identityMap.b(key). For a new object, it takes a slot from identityMap.g(), registers it with f(identity, entity), and calls f(key, entity) again at the end. From how they are used, these map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That is the API the IdentityCollection these wrappers compile against should expose, though its declarations still need a look. I am renaming the call sites rather than adding aliases on the collection. Aliases would leave two names for each operation and keep the unclear ones alive.

The one subtle spot is that e and f both become put. The one-argument form returns the new key and the two-argument (int, Object) form registers under a given key, so overload resolution has to pick the same method as before. Call order, the -1 check, the null-list size handling and the exception text must all stay the same. The same rename is needed in every generated wrapper: RoomItem, the C2c entities, HomewayRegistrationCompletePresentationModel and the rest. A test should round-trip a TempStepEntity with null, empty and filled value lists through a Parcel. It should also check that an instance referenced twice in one graph reads back as the same object.